Configuring Wi-Fi on a device through AirNetRemoteComponent can fail silently. When setting the DHCP settings or the passphrase fails, the error is ignored or only logged, and the caller's Wi-Fi callback is never told, so the app waits forever. Separately, the one-shot timer used when fetching the RSA public key is never released after it fires. Both failures should be reported or cleaned up properly.

In setWiFi(), the passphrase step sits inside a catch of Exception e2 whose body is empty. The DHCP step's setNodeError only logs "setWiFi() error setting DHCP". In both cases wifiCallback never hears about the failure, so whoever started setup gets no outcome. I want both paths to call wifiCallback.SetWifiCallbackError with a null check, because the callback may be absent. The e2 catch should also log the message. I'll use AirComponentWifiError.WIFI_SET_PASSPHARE_ERROR for both. There is probably no separate DHCP error value, and this value keeps the caller's handling simple. I still need to check the enum for a better fit.

In getRSAPublicKey(), a new Timer is created and a task is scheduled after 1000L ms. That timer is never cancelled, so its thread probably lingers after each call. I'll declare the timer final before the TimerTask and cancel it at the start of run(). Cancelling inside run() still lets the current task finish. A test should simulate a DHCP node error and a passphrase exception and check that the callback gets the error exactly once. It should also run with a null callback.